The update-item-count dialog in the barcode scanner UI still styles its title and info text through the old design theme (LocalDesignTheme with resolveTextStyle). The other barcode screens are moving to the shared barcode theme. This dialog should follow the same theme, so that its typography matches the rest of the barcode UI and it no longer depends on the old theme.

At present, UpdateItemCountDialog builds the style for its title Text from LocalDesignTheme.current.typography.headline, merged with the dialog.title configuration through resolveTextStyle. The info text does the same with typography.body. The surrounding barcode components, such as the multiple-barcodes bottom sheet, the AR tracking view and the barcode info dialog, are being moved onto LocalBarcodeTheme and textStyleFor. That leaves this dialog as the one place still reading the old theme. I import unnamed.LocalBarcodeTheme and swap both calls over to textStyleFor.

The title maps to typography.title, the same slot the bottom sheet header uses, because the new theme appears to name that role "title" rather than "headline". Body stays body. Colour, overflow, maxLines and the 6dp spacers stay as they are. I need to check that textStyleFor resolves from this package, whether it is already imported or sits in the same components package. I also need to check that the old imports are dropped if nothing else here uses them. A preview or screenshot test should confirm that the title and info text pick up the barcode theme's title and body styles with the per-dialog overrides applied.